For JKC wine results, which carry no rank data, the global and winery rank and total should read as -1 (no data). Today they may read as 0 instead. They should be built from the same shared rank types the rest of the wine code uses, so consumers like makeData read them consistently.

The requester fills WINERANKS, GLOBAL and WINERY with anonymous subclasses whose bodies declare their own public fields: REGION/GLOBAL/COUNTRY/WINERY in one, TOTAL = -1 and RANK = -1 in the others. Those fields probably hide the base-class fields rather than set them. Anything reading through the declared type, such as makeData reading RANK and TOTAL, would then see the base fields, likely left at 0, not the intended -1. The odd type names WINERANKS, GLOBAL and WINERY are unclear too. The JKC simple-view fragment builds the same structure a third way, with result.new WineRanks() and result.new Rank().

I want one model. I will create WineSearch.WineRank and WineSearch.Rank directly and assign -1 to GLOBAL and WINERY explicitly, with no subclassing, so no field can be hidden. The same construction goes into the fragment. This probably needs those nested classes in WineSearch to be instantiable without an enclosing instance, which I still need to confirm there. REGION and COUNTRY stay unset, as the comment says. A test should build the JKC output and check that GLOBAL and WINERY RANK and TOTAL read -1 through the shared type.